The view model behind the checkout cart step is named OrderDetailVm2. The name suggests a second version of the order detail screen and is easy to confuse with OrderDetailVm. It should be renamed so its name matches the cart fragment and initializer it serves.

The initializer that supplies the fragment's lazy view model resolves OrderDetailVm2 through Koin's getViewModel, using the owner's store, the qualifier and the parameters. Its Javadoc names the same class. The initializer, the fragment and its listeners all follow the CheckoutCart naming, so OrderDetailVm2 is the outlier. It also sits close to OrderDetailVm, which AppModule registers separately. I'm renaming the class to CheckoutCartVm instead of adding an alias or a qualifier, because a rename keeps a single Koin key per type and avoids leaving two names in circulation.

Koin resolves by class, so every reference has to move together, or the getViewModel lookup fails at runtime. That covers the bean registration in AppModule and its definition lambda, the fragment's getViewModel cast, the click and dismiss listeners, the binding classes and their setViewModel signatures, and the comments that name OrderDetailVm2. The layout's binding variable type probably needs updating as well. A test should check that the fragment's view model resolves to a CheckoutCartVm backed by the OrderRepo single.